Our activities still use Butter Knife's older view-injection API. Every screen that binds views, including the menu, help center, hourly news, personal information, public services and feedback screens, uses the old annotation and the old entry point. We want to move to the newer Butter Knife release, where the old names are gone, so the app can build against the current library and stay on a maintained version. Every screen should look and behave exactly as it does today.

Right now MenuActivity marks its nine LinearLayout fields, from personalInformationLay through menuExitAppLay, with @InjectView. In onCreate it calls ButterKnife.inject(this) right after setView(R.layout.activity_menu_layout). The other activities follow the same pattern: field annotations, then an inject call placed after setView so that the ids can be found in the content view. The newer Butter Knife release renames the annotation to @Bind and the method to ButterKnife.bind. The old imports will stop resolving once the dependency is upgraded.

This is a pure rename, so I plan to do it mechanically. I swap the import, change each field annotation, and replace inject with bind. The call order relative to setView stays exactly where it is, because that ordering is still required. I don't want to add a compatibility layer or move the lookups into BaseActivity. Each screen would still need its own fields, and a manual migration keeps the behaviour easy to verify. Comments that mention "inject", like the one in PublicServerActivity, should say "bind" so they stay accurate. The odd field indentation in FeelBackActivity can stay as it is.

Beyond these activities I still need to check for other uses. That means @OnClick handlers, ButterKnife.reset calls in fragments, which would probably become unbind, adapter view holders that inject into a View, and the Gradle dependency version itself. A reasonable check is that the project compiles with no remaining references to InjectView or inject. Beyond that, launching each affected screen, such as the menu with its nine entries and the feedback form, should show that every bound field is non-null and that click listeners still fire.